On the gift-order payment screen, the user can change the selected payment method while the pay request is still in flight. The response is then handled for the wrong method: Alipay could open, or a balance payment could be reported as successful. The response must follow the method the request was sent with.

Right now the pay request sets payChannel on paramBean from the current selection, then posts PAY_GIFT_ORDER. Inside onResult, the code checks imgZfb.isSelected() and imgBalance.isSelected() a second time. If the user taps another method between sending and the response, the server has handled one channel while the client acts on another. For example, it could call loadZFB with a paySign meant for something else, or show "支付成功" and close the order detail screens when the payment was not a balance payment. The comment above the call even states this response-time behaviour.

I'll read both selections into final locals just before doPost and branch on those inside the callback. I'll also reword the comment so it says the branch uses the selection at request time. I'm not disabling the selection views during the request. Capturing state is simpler and keeps the UI as it is. A test should send with balance selected, switch to Alipay before the response arrives, and check that the balance-success path runs and loadZFB is not called.